The withdraw dialog code compiles, but it carries Java habits and IDE warnings. There are trailing semicolons, `var` where nothing is reassigned, explicit getter/setter calls instead of Kotlin properties, and null checks and safe calls on a handler that cannot be null. There is also a one-use transaction local, a hex literal where a named transparent colour would read better, and a parameter called `view` that actually holds a binding. I want these files tidied into idiomatic Kotlin without changing behaviour, so the warnings go away and the code is easier to read.

In the base withdraw dialog fragment, `show` stores `manager.beginTransaction()` in a typed `FragmentTransaction` local only to call `remove(this).commit()` on it once. After that it calls `super.show`, and any exception is printed and swallowed. In `onDestroy`, `handler` is checked against null before `removeCallbacksAndMessages(null)`, and that line ends in a semicolon. The lazy-load path calls `handler?.postDelayed`. The `PayBindDialog` is assigned to a `var view: BasePopupView`. The window background is built from `ColorDrawable(0x00000000)`, while the next line already uses `Color.TRANSPARENT`. None of this is wrong at runtime. It is noise that produces warnings and hides intent.

The cleanup is mechanical. I chain the transaction inline and drop the `FragmentTransaction` import. I make the popup a `val` with an inferred type and drop the `BasePopupView` import. I call `handler` directly in both `onDestroy` and the delayed post, use `Color.TRANSPARENT` for the drawable, and strip the semicolons. In the sibling dialogs, `WithdrawTipDialog` and `WithdrawSuccessNewDialog`, the `getLayoutParams()` and `setLayoutParams()` calls become property access on a `val`, and the stray semicolons go. In `WithdrawSelectPayTypeDialog`, the click handlers name their binding parameter `binding` instead of `view`, because `view` sits right beside `v: View` and reads like a second view.

Each step needs a quick check first. Dropping the null check and the safe call only compiles if `handler` is declared non-null. I expect it is, but I will confirm the declaration. Turning the popup into a `val` requires that nothing reassigns it later in that block. Inferring `PayBindDialog` instead of `BasePopupView` should be harmless as long as `builder.asCustom` accepts it, which it should if `PayBindDialog` extends the popup base type. `0x00000000` and `Color.TRANSPARENT` are both zero, so the drawable stays the same. The `show` comment about removing the fragment first and silently logging failures still describes the code, so I leave it as is.

I considered going further, for example reworking the exception swallowing in `show` or the `ᱲ` overrides whose name is unclear. Those are behavioural or naming questions rather than lint, and mixing them into a tidy-up would make this harder to review. So this stays strictly behaviour-preserving: the same calls in the same order with the same values.

Because nothing should change at runtime, the main guarantee is a clean compile with fewer warnings. Beyond that, calling `show` twice on the same instance should still not throw. Destroying the fragment while a lazy-load post is pending should still clear the callbacks. The dialog window should still get a transparent background with a 0.82 dim. The tip and success popups should still set the content height to the navigation bar height plus 100. Selecting Alipay or WeChat should still toggle `payType` between 2 and 1, flip the selected states and swap the check icons.